The long comment describing englishNumberToArabic (how trimming settles the punctuation cases, that spaces around the digits are kept, that empty input gives an empty string) is not attached to that function. The function should show its own documentation, and the string extension should keep its short note.

Right now the String.englishNumberToArabic() extension sits between the long KDoc and the englishNumberToArabic(englishNumber: String) declaration. Two doc comments therefore sit back to back. The extension picks up the short one-liner, and the detailed description of the conversion probably ends up attached to nothing, so the main function shows no documentation. Nothing about behaviour is wrong. It is purely a question of placement.

I'll move the extension, with its one-line KDoc and its @JvmName("englishNumberToArabicOf"), to just after the main function's closing brace. Each comment then precedes its own declaration. I'm keeping the @JvmName because both declarations would otherwise compile to a static englishNumberToArabic(String) on the same file class, and Java callers may rely on that name. Merging the two comments or dropping the extension would also tidy things up, but callers may use the call-on-text form, so I'd rather keep it. Behaviour stays the same. A small test could still check that both forms give "١٢" for "12", " ١٢ " for " 12 ", and "" for empty input.